Opening the object snap settings screen is not a neutral action today. Any snap switch whose saved value differs from its layout default fires its change handler while the screen loads its state. That logs a "snap mode changed" analytics event the user never triggered and writes the same snap flag back to the engine. This skews usage statistics on every visit. The screen should show the current snap modes silently when it opens. Only real user toggles should log analytics and update the engine, and they should still take effect immediately.

In onCreate, each of the ten SwitchButton fields (customSwitchButtonEndpoint through customSwitchButtonNearest) gets an OnCheckedChangeListener. Each listener calls JNIMethodCall.setUmengDataAnalysis with its own SETTINGS_SNAP_MODE_* event name, then InputPanelUtils.setObjectSnapMode with the matching OCS_CMD_MASK bit and the new value. After all listeners are attached, the "init data" block calls setChecked on every switch with the value from InputPanelUtils.getObjectSnapMode.

The cause is ordering. The comment in that block already says so: the listeners are live, so any switch whose stored state differs from its layout default fires during initialisation. That produces a fake analytics event and a redundant write of the value just read. The write is harmless in effect, but the analytics noise is not. Its amount also depends on the layout defaults, which makes the numbers hard to trust.

The same comment suggests a fix: move the setChecked calls above the listener registration. That would work, but it depends on the order of statements in a long method, and nothing there guards it. Someone adding an eleventh switch, or re-syncing state later, could easily put a setChecked after its listener again. I would rather make "loading" explicit. I'll add a boolean field, false by default. I set it to true just before the first setChecked, on customSwitchButtonEndpoint, and back to false after the last one, on customSwitchButtonNearest. Every listener returns early while the field is true. The setup order can stay as it is, and the intent is visible at each listener. Unregistering and re-registering listeners around the load would also work, but it means duplicating all ten anonymous classes or refactoring them. That is more churn than this needs.

Edge cases: everything here runs on the main thread inside onCreate, so a real user tap cannot land while the flag is set. It is only ever true for the span of those ten setChecked calls. If a stored value already equals the layout default, setChecked probably doesn't fire the listener at all. That case was never a problem and stays fine. The guard has to go at the very top of each listener, before the analytics call, so neither side effect happens. The flag must also be reset at the end, or the screen would ignore every real toggle afterwards. The existing comment that a toggle writes to the engine at once with no separate save step still holds, since user toggles run the same code path as before.

The init comment has to be rewritten so it no longer tells readers to move the calls. It should say that the listeners are attached but ignore calls made while loading. Nothing else in the file, including backResult, needs to change for this. Any other screen that follows the same listener-then-setChecked pattern probably has the same issue and deserves a look, but that is separate work.

A test should open the screen with stored snap modes that differ from the layout defaults. It should check that no SETTINGS_SNAP_MODE_* analytics event is recorded and that setObjectSnapMode is not called during onCreate. Each switch should still show the stored state. Then toggling a switch should log exactly one event and write the new value for the right mask, which shows the flag was cleared.